In the search screen, the local variable that holds the filter bar's height is named `pIndex`. This happens in two places: the page-change handling and `showFilterTopView`. The name suggests an index into the pager, but the value is actually a pixel height used to pad the view pager down while the filter bar is shown. Please give it a name that says what it holds, so future readers don't misread the padding logic. Behaviour must stay exactly the same.

In two places the code reads the `R.dimen.qb_px_44` dimension, casts it to int, stores it in `pIndex`, and passes it as the top padding to `mViewPager.setPadding`. One is inside the page-change path, which already has a comment calling this the height of the filter bar. The other is `showFilterTopView`. Both apply the padding only when the column type is 3, 4 or 9 and `mSearchFilterPager.getBrandListMap()` already has an entry for that column. The name `pIndex` suggests a page index, which is confusing next to `getCurrentItem()` and the column-type lookups around it.

I'm renaming the local to `filterBarHeight` in both spots. That matches the existing comment and how the value is used. I considered pulling the lookup into a shared field or helper, since both blocks compute the same value. But that changes structure, and it would also raise the question of when resources get read. A pure local rename keeps the change mechanical and easy to review. Each variable is scoped to its own block, so there's no shadowing or collision to worry about. I should still check that nothing else in those scopes is already called `filterBarHeight`.

Nothing outside this class needs to change. The dimension, the cast and the setPadding arguments all stay the same, so layout should be identical. No new test logic is needed. If there were a check, it would confirm that the pager's top padding still equals the `qb_px_44` dimension when a brand list exists for types 3, 4 and 9.